Two Robolectric tests, the menu's no-network test and the exit wall's no-network test, each write out the same two lines that take the network offline. The Start class also repeats by hand the "next started activity" lookup. The offline setup should live in one place so all tests set it up the same way and the test files stay short.

Right now menuLeavesMoreAppsStripEmptyWithoutNetwork gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(network).setActiveNetworkInfo(null). ExitWallTest.withoutNetworkShowsExit11SetOnly has exactly the same lines. Both test files already statically import everything from Support, and Support already wraps getNextStartedActivity in started(). So the natural home for the offline setup is a small static helper in Support. Its doc comment should say it takes the active network away, as on an offline device. I'll call it networkDown(). I prefer that to a JUnit rule or a shared base class, because the test classes use static helpers and nothing else. Support needs the ConnectivityManager import. Context is probably already imported there, but I still need to check.

After that, this test file no longer needs the shadowOf, Context, ConnectivityManager or RuntimeEnvironment imports, so they go. ExitWallTest loses the same imports apart from RuntimeEnvironment, which that test may still use elsewhere, so I'll leave it. Start's loop can call Support.started() and drop its RuntimeEnvironment import. Nothing changes in behaviour: both tests should still assert that recyclerView_layout has zero children.